In the About screen, the handler for the machine-code entry calls a private method named `doCode`, which says nothing about what it does. It should be given a name that tells readers it shows the machine-code dialog, so the click handling is easier to follow and maintain. What the user sees should stay exactly the same.

Today the click handler in AboutFragment sends the `R.id.j8` case to a private method called `doCode`. That method builds a SweetAlertDialog titled "机器码". The dialog asks the user to quote their machine code when contacting support and appends `CacheStore.getCid()`. The name `doCode` sounds like it runs or handles some code, when all it does is show a dialog. I want to rename it to `showMachineCodeDialog` so the switch reads clearly next to the other cases that open screens. The view id `j8` is unclear, but I'll leave it alone because it comes from resources and renaming it would reach beyond this file.

The method is private, so the only caller to update is this one case. Nothing outside the class can depend on the old name. The dialog's body stays the same, so its behaviour does not change. A check only needs to confirm that tapping the `j8` item still opens the same machine-code dialog showing the cid.